The user profile screen no longer builds. It calls presenter methods, a report-dialog helper and Rx operators by names that the rest of the project no longer exposes. Its callbacks and view overrides also no longer match the current callback base type and view interface. The screen's behaviour should stay as it is: loading the profile by gender and pay state, the check-info gate, video and audio chat, WeChat and chat unlocks, report and blacklist, and the dynamic thumbnails. It only needs to line up with today's presenter, model and view contracts so the app compiles again.

The activity drives everything through `mvpPresenter` and a few models. In the gender branch near the top it calls `loadUserInfo` when the viewer is female, and also when the viewer is male and no payment is needed. A male viewer who must pay goes through `requestCheckInfo` instead. After the gate it also calls `loadUserInfo` for VIPs, for users who have already checked, or when `look` is true. The unlock dialogs call `unlockWechat(uid, isVip)` for choice 0 and `unlockChat(uid, isVip)` for choice 1. The camera-permission path calls `requestVideoChat`, and `refreshCheckInfo` calls `requestAudioChat`. None of these names line up with the presenter any more, so the module fails to compile.

The cause is API drift across the project. Other places are already being moved in the same direction. `NimP2PMessageActivity` and `BinderAlipayActivity` now use `subscribe`, `doOnError` and `compose` on the RxJava chains. `VideoPresenter` writes `HttpCallback<...>()` with a constructor call, which probably means `HttpCallback` is an abstract class and not an interface. `ThumbnailAdapter` now takes a read-only `List`. This file still uses the older `.u(...)` on `RelationModel` results. It implements `HttpCallback` as if it were an interface, in both `LikeCallback` and the anonymous `VipModel().getCheckInfo` callback. It overrides `showUserInfo(UserInfo?)` and `showDynamicList(MutableList<Dynamic>)` with types that the view interface probably no longer declares. It also calls `ReportDialogs.createReportItem`, and reads `CheckInfo` through getters like `getVip()` and `getVipUnLockCount()`, where Kotlin property access is what the current bean exposes.

I want the smallest fix that compiles. That means renaming each call to the method the presenter really has: `loadUserIndex`, `loadCheckInfo`, `requestVideoChat2`, `requestAudioChat2`, `payForWechat2` and `recharge`. It also means adding `()` to the two `HttpCallback` supertypes, switching the blacklist calls to `subscribe`, using `createReportDialog`, and tightening the override signatures. A compatibility layer, such as aliasing the old names on the presenter, would only hide the drift. Rewriting the flow to suit the new names would risk changing behaviour. Some target names are unclear to me. `recharge(uid, isVip)` standing in for the chat unlock and `requestAudioChat2` inside `refreshCheckInfo` both need a look at the presenter. I have to confirm they do what the old calls did and are not matches on signature alone.

For edge cases, making `showUserInfo` non-null means `userInfo = info` can no longer receive null from the presenter. If the presenter can ever deliver null, that now fails earlier, so I need to check the call site. `showDynamicList` still updates nothing on an empty list and leaves the adapter alone, and only the first dynamic's image urls go to the thumbnails. Those read-only lists fit `ThumbnailAdapter`'s new `setNewData(List<String>?)`. The `targetUid > 0` guard and the gender values are untouched. The wallet and dynamic requests still run even when `targetUid` is 0. `loadCheckInfo` still ignores failures, so `checkInfo` keeps its old value or stays null.

Beyond this file, other callers of `UserIndexActivity` may need the same kind of update. `NimP2PMessageActivity` now writes `UserIndexActivity.Launcher.start`, so I should check that the companion or launcher object here is named to match. Any other callers of the old presenter names or of `.u(...)` should be swept too. I also need to confirm that the `UserIndexView` signatures agree with the overrides I am changing.

For tests, the gender and pay branches should be pinned so that each path calls the expected presenter method exactly once. The male no-pay path should also fetch check info. The check-info gate should load the profile only for vip, hasChecked, or look. The unlock dialogs should route choice 0 and choice 1 to the right presenter call with the right VIP flag, including the wallet-balance branch where `goldNum >= price`. The blacklist add and remove calls should still deliver their message to the result handlers.